Fragments extending BaseCommonFragment show toasts through two identical methods, showToast and showToast2. Several subclasses also override showToast just to forward to showToast2. This duplication is confusing. There should be one toast method used everywhere, with the same behaviour as now.

BaseCommonFragment has showToast and showToast2. Both call AppUtils.showToast(getActivity(), message), so one is redundant. Call sites are split between them for no clear reason. In DayStatisticsFragment, for example, the JSON parse failure and the "date later than today" check both call showToast2. Worse, PublishGoodsFragment, CategoryFragment and BaseOrderDetailFragment override showToast only to forward to showToast2. That is a no-op indirection and makes the call flow hard to follow. I could keep showToast2 as a deprecated alias. But the bodies are identical and the callers are all internal, so I'll delete showToast2 outright.

Every caller switches to showToast, and those forwarding overrides get dropped. Once they are gone, those classes use the base implementation directly. The toast text and behaviour stay the same. I'll search the project for any remaining showToast2 references, including in the files not yet touched. A compile that succeeds without showToast2 is the main check. Existing toast messages should still appear unchanged.